Camera strategies reach the shared app configuration through several different accessors on AppConfigHolder. This inconsistency makes the code harder to follow and to change safely. Every caller should go through the one `getInstance()` entry point, with each strategy behaving exactly as it does today.

In CorrectAllCameraStrategy, both places that touch app configuration use `AppConfigHolder.getIAppConfig()`. The first is `isAvailable`, which compares `getVersionConfig().getVersion(modeId)` against `minVersion`. The second is the frame hand-off, which calls the optional event listener's `onFrame` and then finishes the activity. Other callers reach the same holder through `get()`, `adConfig`, `getConfig()`, `adConfigHolder.invoke()` or the Companion. `getInstance()` is already used elsewhere, for example for the photo cache in MultipleCameraStrategy, so I am standardising on it rather than adding yet another accessor or keeping `getIAppConfig` as a second path.

The edits here are mechanical. I still need to confirm that the instance exposes `getVersionConfig()` and `getCameraCallback()` with the same return types. The comparison stays strict: a version equal to `minVersion` still passes. A null listener must still be skipped, and the activity must finish either way. The other strategies, ImagePreviewView, the mode item and the Java CameraStatConfig need the same switch.

Tests should cover these cases:
- `isAvailable` at the version boundary: equal passes, one below fails.
- Frame delivery with and without a listener, checking that the activity finishes in both cases.